The app shows user-facing toast messages through several different HToast entry points. Some calls use `d`, others use `show`, so messages don't go through one consistent path. Every user-facing toast should go through the single `HToast.showToast` call, so they behave the same across screens.

Right now this file's toasts call `HToast.d`. One is for the "npc编码为空" message when the npcNo field is empty but not null. The other is for the "数据加载中,请稍等" message when `travelCards` hasn't loaded yet. Elsewhere the code uses `HToast.show` for the same kind of user-visible feedback. A name like `d` reads like a debug-style helper, and whether it reliably shows a toast to the user is unclear, so I want one entry point.

I'll switch both calls to `HToast.showToast` and keep the messages and control flow as they are. The early returns stay, and a null npcNo still goes through to the request. The same swap is needed in the other callers: the interest list callback, the jump-url observer, the shot detail and comment code, the password screen, the verify activity, the home fragment and the profile fragment. Any remaining `d` or `show` callers elsewhere still need a check. A test should pin down that the empty-npcNo case and the unloaded-list case each put up a visible toast with the exact text and then return.